The employee-type endpoints (query, add, update, delete) and the user-menu edit endpoint wrap their service results a second time. The real payload, or the failure code and message, ends up nested under `result`. Callers should get one flat envelope, so that a refused delete or edit shows its `errcode` and `errmsg` at the top level.

Right now `EmployeesTypeController` returns `ResultReturn.ok(etSvc.xxx(type))`, and `SysMenuController` returns `ResultReturn.ok(sysMenuSvc.editUserMenu(form))`. The services already return a `ResultReturn`, so the client sees an ok wrapper holding another envelope. That is why the tests reach through `getJSONObject("result")` to read the refusal message. A refused delete probably looks like a success at the top level. The fix is to return the service's `ResultReturn` directly rather than unwrap it in each caller. Re-wrapping in the controller adds nothing.

In this test class, the delete of a type that still has employees should now assert `errcode` 50000 and the exact message "存在该序列下的员工。无法删除" on the top-level object. The `addType` helper should read `getJSONArray("result")` straight from the query response. `UserMenuTest` needs the same flattening for the admin-edit refusal. Other clients that unwrap twice probably need a look too.